Playlist collection cogs sometimes show the wrong elements, or miss the first ones. This happens because the fetch starts partway into the playlist depending on its count. They should always show the playlist's contents from the beginning. When fetching fails, the failure should be logged rather than silently ignored.

Right now, when a playlistManager is available, the code builds its fetch parameters with a start item taken from definition.getCount() and capped at 4. A count of 2 starts at 2, and a count of 10 starts at 4. I see no reason the start position should depend on how many items the playlist has. It means the earlier elements are skipped when the count is above 1, so the cog then misses the top of the playlist. The fix is simple: always pass 1 to buildParameters. I keep prevFetchCount because other code in the method may still read it, which I should check.

The catch block also swallows both OutOfMemoryError and Exception with no trace, which hides failures like this one. I'll log through log.w with TAG and the throwable. A test should show that the requested start item is 1 for counts below, at and above 4, and that a failing fetchNode produces a warning.